In the RID generator, the two character lookup tables have swapped names. The table used for base32 encoding is called the hex table, and the table used for the SHA-1 hex string is called the base32 table. The output is correct, but anyone reading or editing this code is likely to pick the wrong table. Each table's name should match what it is used for, with no change in output.

The table defined first in the companion object ends at 'v', so it is the 32-entry alphabet. The 13-group loop indexes it with 5-bit values from 0 to 31, but it is named `hexChars`. The second table is named `base32Chars`. Judging by the comment that byte 0xFF yields 'f' and that 20 bytes give 40 hex digits, it is probably the 16-entry hex alphabet, and the SHA-1 loop indexes it with nibbles. Each loop already reaches the right table, just through the wrong name, so this is a naming fix and not a behaviour fix.

I will swap the two declaration names and update both call sites together. Renaming only the declarations would send 5-bit indices into the smaller table and break the RID, so the call sites must move in step. Both names stay private to the companion object, so no other code should need to change, though a quick search to confirm is worthwhile. A test should pin the exact current outputs: the 13-character lowercase RID for a known input and the 40-digit lowercase hex SHA-1. That way it shows the swap changed no output.